The main menu's click handler is out of step with the rest of the app. It still relies on the old menu-list listener and adapter and on the old page-descriptor bookmark type, while the other list handlers and the stored bookmarks have moved on. Tapping the shortcut entry also creates a shortcut straight away. Instead, it should open the quick-shortcuts choices, so the menu builds and behaves like the other screens.

Today `MenuClickHandler` implements `menus.ItemActionListener` against `menus.ListAdapter`. It reads bookmarks as a `List<PageDescriptor>` from `AppPreferences.getPageDescriptors()`. The listing handlers now implement `picker.ItemActionListener` with `picker.ListAdapter`. `AppPreferences` now works with `app.model.Lesson`. So I point the imports at the `picker` package and type the bookmark list as `List<Lesson>`. I could keep a separate menu listener, but that means two parallel contracts for one job. The listing handlers also renamed their callback from `onItemSelected` to `onItemClick`. This handler's overriding method probably needs the same rename, and I still need to check it against the `picker` interface.

For the "SHORTCUT" page, I call `screen.showQuickShortcuts()` instead of `screen.createShortcut()`. The user then picks from the quick shortcuts rather than getting one shortcut pinned at once. The bookmark branch should keep treating a null list and an empty list the same way. Only the element type changes. A test should check three things: "SHORTCUT" opens the quick-shortcuts flow, "SETTINGS" still starts `SettingsActivity`, and "BOOKMARK" with no stored lessons takes the same empty-bookmarks path as before.